The adapter for the home page's staggered goods list still imports ImageLoader and GsonUtils from the old com.tsy.tsylib.util package. It also calls the old image-loading method names. Other adapters in the app are moving to the shared image loader in app.image and to the com.tsy.tsylib.utils package. This adapter needs the same move so it keeps compiling. Its fallback to the no-picture drawable for missing image URLs must keep working.

Right now the bind code checks item.getImg() with TextUtils.isEmpty. If it is empty, the code calls ImageLoader.loadResource with R.drawable.icon_no_pic_for_goods. Otherwise it calls ImageLoader.loadUrl with the URL and the boolean flag set to true. Both calls use the ImageLoader from com.tsy.tsylib.util, and GsonUtils also comes from that package. The sibling adapters, such as HomeStaggerGoodsAdapter and HomeGoodPagerAdapter, are being switched to app.image.ImageLoader and use com.tsy.tsylib.utils.GsonUtils. This file would break if left on the old imports.

I keep the shape of the bind logic and only swap names. The empty-URL branch moves to loadResourceImage with the same context, drawable and view. The URL branch moves to loadImageAnimated with the same arguments, and I keep the true flag, matching how HomeStaggerGoodsAdapter maps loadUrl. I don't use the longer load overload with placeholder drawables, because this adapter never passed placeholders. The edge cases stay as they are: a null or empty URL still never reaches the URL loader. A quick test should bind one item with an empty image and one with a URL, and confirm which loader path each takes.